The location information link notifier still depends on the concrete `Mapping` model class and on the mapper's `getMapping(link, other)` lookup. The mapper API is moving to an interface-based view of mappings in the interaspect logical-address services. This code has to compile and behave the same against that API: find the mapping between two links in either direction, and treat a missing or erroneous mapping as grounds for removing the location info.

At present, for each location info, the notifier picks the other side of the mapping (the secondary variable in the branch I can see). It calls `mapper.getMapping(link, otherSideOfMapping)` and queues the location info for mapped-variable removal when the result is null or `MappingMarkerUtil.isInError` flags it. The mapper is moving to expose mappings through `getMappings()`, whose own `getMappings()` returns `IMapping` objects with `getOne()`/`getTwo()`. The diagnostic utils are being switched over in the same way, so this file has to follow. I swap the import for `IMapping`. I replace the direct lookup with a scan over `mapper.getMappings().getMappings()` that matches when the pair is equal in either order, and I stop at the first hit.

I keep the match order-independent because the old lookup probably did not care which end was "one". I leave `mapping` null when nothing matches, so the existing null check still drives removal. I still need to confirm that `MappingMarkerUtil.isInError` accepts an `IMapping`. The tests should cover a mapping stored in reverse order, one with no match, and one that is in error.